The user-settings API classes keep the server's notification entries in a field with the generic name `mList`, sitting right next to a clearly named TV card list. A reader has to trace the assignment back to `getNotifications()` to learn what the field holds. The field should have a name that says it holds notifications, and the set and get settings classes should use the same name. Behaviour must not change: same parsing, same null fallback, same loop over category id, status and expiry date.

In SetUserSettingsApi the field `mList` starts as an empty ArrayList in the constructor. On a successful response it is replaced by `mResponseResultData.getNotifications()`, falling back to a new empty list when that returns null. The code then loops over it, reading category id, status and expiry date for each entry. Its only hint of meaning is a trailing comment, "contains category id and its status". Beside it, `mTvCardList` already names its contents. The problem is purely readability, and GetUserSettingsApi has the same `mList` with the same generic name.

I'm renaming it to `mNotificationList` so it pairs with `mTvCardList`. Adding a comment would not help at every use site, and a local alias would only add noise. The field is private, so nothing outside the class can reference it. Every use in this file has to change: the declaration, the constructor, the assignment, the null check, the loop bound and the three `get(i)` calls. I leave the existing comment in place. I make the same rename in GetUserSettingsApi, including its debug log text, which now prints "mNotificationList size". Anyone searching logs for the old wording will need to know it changed.

This is a mechanical change with no edge cases of its own. I keep the null fallback exactly as it is so an absent notifications array still gives an empty loop. I don't touch `mTvCardList`, which can still be null. No new tests are needed, because existing tests for response handling should pass unchanged. At most, a test could confirm that a response with a null notifications list still writes nothing and doesn't throw.